The composable that renders one entry in the file browser is very hard to read and maintain. Every field of the file entry is read through a one-letter name, and the helpers it calls (the folder row, the book row, list and grid cells, state production, extension and base-name parsing) carry one-letter names too. Nobody can tell whether the code passes the path or the display name, or which boolean means "directory" or "no media". Please give these members and helpers meaningful names so this item can be reviewed and changed with confidence. Rendering and click behaviour must not change.

Today `ConfigurableItem` branches on `entry.c` to decide between a folder-style row and a book row. For folders it passes `entry.b`, `entry.a`, `entry.f` and `entry.g` into `DrawBrowser.b` and keys lookups in `visibleKeys` and `checkedKeys` on `entry.a`. For files it builds a `Book` from `entry.a`, `entry.b`, `BookFormats.b(path)`, `entry.d`, `entry.e` and `BookFormats.l(path)`. It then picks one of `BookDetailsScreen.i`, `.n` or `.h`, or `AppComposables.b`, depending on `i` and `showActions`. None of these names say what they hold. The only way to know that `a` is the path used as a key and `b` is the display name is to trace it from the call sites.

The problem is only naming, so I want a rename with no change in behaviour. On `FileEntry2`, `a`, `b`, `c`, `d`, `e`, `f` and `g` become `path`, `name`, `isDirectory`, `size`, `modified`, `showBooks` and `noMedia`. These follow from how each field is used here: the key set lookups use `a`, the book title source uses `b`, and the long and time-like values feed the size and modified slots of `Book`. The helpers get names that match what they draw or compute: `FileRow`, `Chip`, `BookRow`, `ListRow`, `GridCell`, `getExtension`, `getBaseName`, `produceState` and `materializeModifier`. The two callback holders become `EntrySelectAction` and `PathAction`. `JobRequest.j` becomes `ComposeUiNode.Companion`. I type the remember sentinel as `Object`, probably so this file no longer needs the `Empty` type. The checks against it are plain reference comparisons, so nothing changes there.

I could have added comments beside each one-letter access instead. Comments drift, though, and every other caller of these members has the same problem. Renaming at the declaration fixes them all at once, and the compiler points to every use I miss. Every argument keeps its order and value. That includes the `(byte) 6` and `(byte) 7` discriminators, the `1073741760` mask on `Book`, and the `0`, `48` and `384` change masks. So the slot table and recomposition skipping should stay as they are.

One thing I notice: the locals keep their old names. `isCompact` now holds `entry.isDirectory`, and the local `path` actually holds `entry.name`, while `key` holds `entry.path`. That reads awkwardly once the field names are clear. I will keep this change to member and type names so it is easy to review, and rename the locals in a follow-up. I must be careful not to swap `name` and `path` anywhere while editing. `Book` expects the key first, then the name, and extension and base name are derived from the name.

The rename has to land in the other files at the same time. That means the `FileEntry2` declaration and its constructor sites, and the browser file that defines the folder row. It also covers `BookFormats`, `DataStoreFactory`, `BookDetailsScreen`, `AppComposables`, `MathUtils`, and the two action classes with all their other callers. I still need to check for reflection or serialization that depends on the old field names of `FileEntry2`. If the entry is persisted or parcelled by field name, renaming would break stored data.

A test should pin down the two branches. For a directory entry, the folder row should receive the entry's name, its path as key, the `showBooks` and `noMedia` flags, and the checked state for its path. For a file entry, the `Book` should carry the path as key, the name as title, and the extension and base name parsed from the name. It should also carry `size` and `modified` in the right slots. Existing UI snapshot tests for the view modes selected by `i` should pass unchanged.